Replaying a level, or going back into it, builds a new sprite batch, new fonts and new stages each time. The ones from the last play are never freed, so native memory grows with every play. Each play should release what the one before it left behind.

Today init() creates a fresh AssetManager and loads textures. It probably also creates a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal. The scene's loadStage() does the same for StageLevel32, building a new Stage with a StretchViewport every time. None of the old objects are disposed. They are libGDX native resources, so GC will not reclaim them, and every replay leaks them. I free them where they get replaced: in init(), guarded on spriteBatch being non-null so the first run skips it, and in loadStage(), guarded on StageLevel32 being non-null. I also give the scene a dispose() override that frees its stage.

Disposing inside init() and loadStage() is better than relying only on screen hide or dispose calls. show() reruns after pause while the drain chain is still going, and disposing there could tear down a live stage. The null check on spriteBatch assumes the fonts and scenePrincipal are created together with it, so that still needs a look. The same edit has to go into every level. A test should replay a level several times and check that the earlier stage and batch are disposed and the current ones are not.